The today calorie chart is set up through the bundled charting library using one-letter method calls such as a(...), b(...), d(...) and g(...). Nobody can tell which axis or legend property each call changes, and the same letter means different things depending on the argument type. The library's classes and methods are moving to descriptive names across the app, and this chart's setup needs to follow so it keeps compiling against the library. The chart should look and behave exactly as it does now; only the setup code should become readable.

Right now the chart setup configures the X axis, the left and right Y axes and the legend through calls like x.a(XAxis.XAxisPosition.BOTTOM), leftAxis.d(14f) and chart.getLegend().g(false). The comments are the only clue to what they do, and some of them are hard to trust. For example, "left axis line color" sits next to a call that, going by its argument and the matching heart charts, sets the label text colour. The library underneath is being moved to descriptive names. The heart views and the resting history view are switching to names like setPosition, setDrawGridLines, LineData and OnChartValueSelectedListener, so this file has to switch as well or it stops compiling.

The letters are overloaded, so I have to map each call by its argument type and not by its letter alone. On an axis, d takes an int for text colour, a float for text size, and on the X axis a boolean for drawing labels. a takes a boolean for grid lines, an int for grid colour, a Typeface, or a position enum. b with a boolean is the axis-line toggle, and b with an int is the axis-line colour. g(true) enables the right axis, while g(0) on the X axis is the labels-to-skip count. h(true) is the highlight label, v() reads the left axis text colour, and the legend's g(false) disables it. rightAxis.d(0) and rightAxis.a(0) pass int literals, so they resolve to setTextColor and setGridColor, not to the float text-size overload. The X axis c(-15) also takes an int and maps to setBackgroundColor.

I am doing a pure rename and not reworking the configuration. The heart charts share almost the same block, and pulling it into a shared helper is tempting. But those blocks differ: the heart views set a right-axis grid line width that this chart never sets. Merging them now would mix a behaviour-sensitive refactor into a mechanical one. Keeping call order and arguments identical means the rendered chart cannot change.

Some odd calls stay as they are. Position is set to BOTTOM and later to BOTTOM_INSIDE, and the existing comment already notes that only the last one counts. The right axis's transparent text and grid colours go through setTextColor(0), even though the comment talks about hiding the edge line. setBackgroundColor(-15) on the X axis looks questionable, but readable names should make these easier to review separately. I will not change them quietly inside a rename.

The other chart views need the same treatment, and so do the imports that still use single-letter data and listener classes. The heart views are already showing that. Probably the marker view, the data-building code and any listener implementations in this file also need a look for leftover short names once the library's old names are gone.

The compiler checks most of this, but overload mistakes would still compile. A useful test builds the view and checks the resulting chart state. The X axis should end at BOTTOM_INSIDE with labels drawn, grid lines off, zero labels skipped and text size 14. The left axis should have the axis line off, label position OUTSIDE_CHART and text size 14. The right axis should be enabled with text and grid colour 0. The legend should be disabled, and the extra bottom offset should be 32. A visual comparison before and after the rename would also catch any mismapped colour.